The pattern lock only works on a fixed 3x3 grid. Users want to pick a larger grid, such as 3x4, 4x4, 5x4 or 5x5, when they set their pattern. The lock screen must then show the same grid the pattern was drawn on, or a saved pattern can never be entered again.

Right now every PatternView builds its CellManager as a hard-coded 3x3 grid in its (Context, AttributeSet) constructor. The set-pattern screen and the lock screen both get that grid, so there is no way to draw on another size. Two sources of size are needed. The set-pattern screen takes its size from the layout, through gridRows and gridColumns attributes read by PatternViewForLock. The lock screen takes its size from what was stored when the pattern was saved. So I will add a protected constructor that takes rows and columns and passes them to CellManager. The existing public constructor will delegate to it with values read from default SharedPreferences under "gridRows" and "gridColumns", falling back to 3. That fallback matters for users who saved a pattern before this change: nothing is stored for them, so they keep 3x3. I could read styled attributes in the base class as well, but the lock screen's size depends on runtime state, not layout.

Whatever saves the pattern must write those two keys. That code is elsewhere and needs a look, and key names must match exactly. The rest of PatternView probably still assumes three columns somewhere in hit testing or the pattern string, so that also needs checking. Tests should draw patterns on each grid size, then unlock on the lock screen at the same size. The shared draw helper now takes columns and rows so touches land in the right cells.